In the address book fragment base class, the abstract listener hook is named and documented as if it hears the user grant or refuse the contacts permission. Its only use is the opt-out dialog's confirm or cancel. The name misleads anyone writing a subclass, so it should be renamed to say what it actually does.

Today AddressbookFragmentBase declares an abstract getOptInListener(). Its Javadoc says it is told when the user grants or refuses the contacts permission. Yet in this class its one caller is createOptOutDialog, which fetches the listener and wires it to the opt-out dialog built there. So the name and comment describe a permission prompt, while the code ties the listener to confirming or cancelling opt-out. I am renaming the hook getOptOutListener and rewriting its doc to point at createOptOutDialog. Keeping the name and only fixing the comment would leave the misleading "OptIn" at every override. The comment above createOptOutDialog still says "the opt-in listener hears the answer", so it is worth updating in the same pass.

Since the method is abstract, every subclass must follow. FullScreenAddressbookFragment returns null here, and its comment should now say it shows no opt-out dialog of its own. Other subclasses, such as AddressBookFindPeopleInviteFriendsFragment, still need a look to see whether they override the hook. A compile of all subclasses is the real check. A test could assert that confirming or cancelling the opt-out dialog reaches the listener the subclass returns, and that a null listener is tolerated.